Diagnostic messages from the HTTP connection wrapper, like the ones logged when a stream cannot be closed or read, or when no response code can be read, still go through the old `Logger2` facade. Most of the SDK's other components are meant to report through `TrackingLogger`. Until this file moves over, its warnings skip whatever routing, filtering or collection that logger gives, so connection problems are easy to miss. I want every warning this class emits to go through the same logger as the rest, with no change to message text, log level or connection behaviour.

Today `TaggedWrapper` wraps an `HttpURLConnection` held in `this.holder`. It logs failures at warn level through `Logger2.warn`. There are four spots. The cleanup path closes the input and error streams and then calls `disconnect()`. `getErrorStream` and `getInputStream` return null on failure, with a separate message for `UnknownServiceException` in the input case. The response-code getter returns -1 on failure. In each case the code catches `Exception` and `Error`, sometimes in separate blocks and once as a multi-catch. It formats the throwable into the message with `String.format` and carries on.

The need is consistency, not a behaviour bug. The rest of the codebase is being pointed at `TrackingLogger`. The callback adapters, the holders, the image loader and the lifecycle persistence code each log through it with their own level methods: `trace`, `debug`, `e`, `error`, `log`. If this class stays on `Logger2`, its warnings may go somewhere else from everything else. That split is the gap the task describes.

I swap the receiver only: `Logger2.warn` becomes `TrackingLogger.warn` at every call site, and the strings stay exactly the same. The call needs `TrackingLogger` to have a static `warn(String)`. I still need to check that it does, and how it is imported here. I could also tidy the duplicate `Exception`/`Error` catch blocks into multi-catches like the error-stream close already uses, but that is a separate change and would cloud this one. The fallback returns also stay as they are: null from the stream getters and -1 from the response code.

Edge cases are few. `String.format` with `%s` on the throwable still runs before the call, so nothing changes there. The cleanup path still moves on to `disconnect()` after a failed close. What still needs a look is whether any `Logger2` reference is left in this class or in files I have not opened. Tests should confirm that a stream that throws on close, or a connection whose `getResponseCode` throws, produces one warn-level entry through `TrackingLogger` with the unchanged message. They should also confirm the method still returns -1 or null, or in the cleanup case still disconnects.